The properties loader mishandles some ordinary entries. A key that merely begins with a directive word, such as "includeHidden=true", is taken as an include directive and never stored. A value ending in a lone backslash, such as a directory path, or a truncated \u escape makes loading fail with an index error rather than a clear message. Loading should keep such entries, and the tests should cover these cases.

Right now UIProperties treats any trimmed, lowercased line that starts with "include", "macro" or "usemacro" as a directive, so a key like includeHidden is swallowed. The directive checks need to match the word only when whitespace or a quote follows it. In the unescape loop, a backslash is always followed by value.charAt(x++), and the \uxxxx branch reads four characters without checking the length. A trailing backslash or a short escape therefore runs off the end of the string. I would rather keep a final backslash literally, so "/tmp/\" loads as written. A short \u escape should raise the same IllegalArgumentException, "Malformed \uxxxx encoding.", that bad hex digits already raise. Since extractArgument can return null, usemacro also needs to guard its tokenizer.

The test should load includeHidden=true and dir=/tmp/\ next to the existing entries and read them back as a boolean and a string. It should also assert that "bad=\u00" throws IllegalArgumentException, like the existing "\u00zz" case. While I am in this file, I also want the French duration formatter pinned for two months plus three hours, expecting "2 mois".